The coupon list fragment and several sibling fragments talk to the event bus through an unclear class, c_2, with single-letter methods like a() and d(). This is unreadable and depends on something outside the standard EventBus API. They should use the standard EventBus calls, so that the logout broadcast and their subscriptions keep working and are easy to follow.

Today CardFragment calls c_2.a().a(this) in setViews, and c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT)) when a failed response forces logout, before it finishes the activity and opens LoginActivity. Judging by the call sites, a() looks like the shared instance, a(this) like registration, d(...) like posting, and, in ActivtyFragment's onDetach, c(this) like unregistration. I map these onto EventBus.getDefault() with register, post and unregister. I change only the call site and the import, not the logout sequence or the @Subscribe handlers. A local wrapper would just keep the unclear name alive, so I don't add one.

The same swap is needed in every fragment that imports c_2: MyActivityFragment, MineActivityFragment, MineActivityOverFragment, OrderFragment, MyCollectionProjectFragment, ActivtyFragment, and probably others. CardFragment's unregistration still needs a look. A test should check that LOGIN_OUT reaches the subscribers once, and that registering on the default bus triggers no duplicate registration when views are set up again.